Activities still talk to ApplicationHelper through Java-style accessor calls such as setActivity(...), setInitialized(...) and isInitialized(). ApplicationHelper now exposes these values as Kotlin properties, so the call sites should read and assign the properties directly, the way Kotlin code normally does. The splash screen is one of the places to update. Its behaviour must not change: the initialized flag is still set before startup continues, and the current activity is still registered on resume and cleared on pause.

Right now SplashActivity calls setInitialized(true) inside the main-looper post, before BackendManager.initialize(). It calls setActivity(null) in onPause and setActivity(this) in onResume. It checks isInitialized() == true in two places: in onResume, to decide whether to call onInited(), and when setting the visibility of social_box. ApplicationHelper probably declares these as Kotlin properties, and I still need to confirm that. If it does, the Kotlin form is a plain assignment, isInitialized = true and activity = null or this, and reading isInitialized with no parentheses. I keep the safe call on instance and the == true comparison, because instance is nullable. A null instance should still count as not initialized and leave the social box hidden. The order matters and stays as it is: the flag is set before the event is posted, so a later onResume sees the app as initialized.

This is only a syntax change, so the same rewrite has to go through every caller. ServiceActivity does the same activity registration in onPause and onResume, and other activities probably need it too. While I'm in those files, some findViewById results get a !! so the code compiles against the nullable view type. A test should check that onResume after initialization still calls onInited(), and that the current activity is cleared on pause.